The product adapter for the store menu category products query no longer fits the Apollo adapter API or the query's generated model. It still overrides read and write and calls read and write on the built-in scalar adapters, but the Adapter interface expects fromJson and toJson. It also treats each entry of a product's options as nullable, while the model's options list probably no longer allows null entries. The adapter needs to compile against the current API and match the model: the options list itself may still be null, but its entries may not.

Today ProductAdapter overrides write and read and delegates every field except options to StringAdapter, NullableDoubleAdapter, NullableStringAdapter and BooleanAdapter through their read and write methods. The reading loop uses reader.selectName(FIELD_NAMES) and matches branch indices to positions in that list. The options field is handled by IdAdapter.obj().nullable().list().nullable(), so the local variable is typed List<StoreMenuCategoryProductsQuery.Option?>?. The write side mirrors that chain, and its comment says a null list or a null entry round-trips as JSON null.

The cause is the adapter contract. The Apollo Adapter interface names its methods fromJson and toJson, and OrdersPageAdapter2 in the same package already uses fromJson, so the old overrides no longer override anything. The scalar adapters are called the same way. The options element type is the second mismatch. The generated Option list probably has non-null elements now, so a List<Option?> cannot be passed to the Product constructor. I also make the imports explicit: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the four scalar adapters, and missingField, which the required-field checks in the return probably use.

One option is to keep the nullable element chain and drop null entries before building the Product. I am not doing that. It would quietly discard data and keep a model shape that the schema no longer describes. Instead I remove the inner .nullable() on both sides, so the chain becomes IdAdapter.obj().list().nullable() and the variable becomes List<StoreMenuCategoryProductsQuery.Option>?. The write side gets the same change, which keeps it symmetric with reading. I update both comments: the list may be null, but its entries may not.

This changes behaviour for edge cases. A JSON null for the whole options list still reads as null. A null entry inside the list now fails in the object adapter; before, it was kept as a null element. FIELD_NAMES and the branch numbering stay as they are, so "price" is still index 2 and "options" is still index 5. hasAssortments still goes through the non-null BooleanAdapter, so an explicit JSON null for it still fails inside the adapter and not at the missing-field check. The nullable fields, price and productImageSmall, behave the same under the renamed calls.

Other adapters need matching changes. ProductCategoryAdapter reads products through ProductAdapter.obj(), so its chain has to drop the inner nullable as well. Its products type changes from a list of a separate Product class to List<StoreMenuCategoryProductsQuery.Product>?. It also moves from Adapters.string and Adapters.nullableString to StringAdapter and NullableStringAdapter. PointsQrCodeAdapter needs the same read/write to fromJson/toJson rename and explicit imports. OrdersPageAdapter2 changes its target to ActiveOrdersQuery.ActiveOrders and its orders entries to non-null. Other hand-written adapters in the package probably need the same pass, and they still need a look.

Tests should cover a round trip of a Product whose options list is populated, and one whose options list is null, which should write and read back as JSON null. A response with a null entry inside options should now fail. A response with hasAssortments set to JSON null should fail in BooleanAdapter. A response missing a required field such as id should fail through the missing-field path. One test should also pin the index mapping, so that price and options land in the right properties regardless of key order in the JSON.